The helper in AppUtils that turns a coded link into an Intent, createIntentFromCode, is hard to read because of its names. The string array parameter is called `intent`, although it is the incoming link data, and it sits next to the real Intent being built. The shared scratch variable is called `selectedFaculty` even when it holds a SubjectMaterial2. I want clear, accurate names so the next person reading or changing the routing does not mix things up. Behaviour must stay exactly the same: every code, extra key, flag and target activity.

createIntentFromCode takes a String array and a Context. It parses the first element as an int and switches on it to build an Intent. Some codes read the third element as a payload. Code 1 passes it as the "subjectMaterial" string extra. Codes 3 and 11 parse it as an id on a SubjectMaterial2 or a Faculty and put that in as a Parcelable. Code 12 passes it as a "url" extra. Code 13 uses it as the data URI of a VIEW intent. The array is named `intent`, so a line like `i.putExtra("url", intent[2])` reads as if one Intent is being indexed into another. The Object local `selectedFaculty` is also used in case 3 for a SubjectMaterial2, so its name is wrong there.

I'm renaming the parameter to `link` and the local to `extra`. I'll update the doc comment so it refers to `link[0]` and `link[2]`. I considered two other options. One is to scope a typed local inside each case. The other is to drop the local and chain the setter on a new object. Both are reasonable, but they change structure more than a rename does, and I want this change to be clearly behaviour-free. A single neutral name for the shared Object local fits how it is already used in both cases.

Nothing observable changes. The extra keys stay the same, including the misspelled "subejctMaterial", whose comment warns that the receiving activity depends on that exact spelling. I must not "fix" it while I'm in here. The flags, the target classes, the parseInt behaviour on a non-numeric first element and the null return for an unlisted code all stay as they are. Java parameter names are not part of the call signature, so callers are unaffected, and no other file needs editing.

A test, if one is added, should pin down behaviour rather than names. Code 3 should produce an extra under "subejctMaterial" with the parsed id. Code 11 should produce a "faculty" extra with the parsed id. Code 12 should carry the "url" string, code 13 should set the data URI, and an unlisted code should return null.